The gift config loader builds its list of download tasks from the wrong object. Each server URL and each channel-support flag is read through something called `repeat_time`, whose name suggests a timing setting rather than server settings. The tasks should come from the server configuration for primary, secondary and tertiary servers, so that the gift config is fetched from the servers actually configured. The order of tasks, the per-server channel variant and the running task index should all stay as they are. Only the source of the URLs and flags should change.

The method builds a task list in a fixed order: primary, then secondary, then tertiary. A server is skipped when `TextUtils.isEmpty` reports its URL as empty. When `enableChannelConfig` is on and that server reports channel support, a channel task (the final argument `true`) is added before the plain task (`false`). Both use "appgiftconfig.xml" and `channel`, and `taskIndex` advances after every task except the last tertiary one. All of the URL getters and the `is...ChannelSupported` checks currently go through `repeat_time`. That name does not describe a set of server endpoints, so I read it as the wrong reference. Either way, the server settings are what should drive these tasks.

The fix is to read every URL and channel-support flag from `server` instead. I am not touching the declaration here, so `server` has to already be in scope in this method, probably the server description object that the loader is given. I still need to check its declared type and confirm that it exposes `getPrimaryUrl`, `getSecondaryUrl`, `getTertiaryUrl` and the three `is...ChannelSupported` methods. I also need to see whether `repeat_time` is used anywhere else in the method or class. If nothing else refers to it, it may be dead and worth removing later, but I leave that alone for now. I am not reworking the three near-identical blocks into a loop, because the goal is to fix the source of the data without disturbing the index sequence that the comment above documents.

The edge cases stay the same as before. A server with an empty URL adds nothing, and later servers take the next free index. For example, a primary server with channel support takes 0 and 1, so the secondary starts at 2. With channel config disabled, each non-empty server gets exactly one task. If all three URLs are empty, the list is empty.

A test should give the loader a server description with distinct primary, secondary and tertiary URLs and mixed channel support. It should then check that each task's URL comes from that description, along with the task order, the channel and non-channel flags, and the consecutive index values. Separate cases should cover an empty secondary URL and channel config turned off.